The filter dialog fragment no longer builds against its layout. The layout's views and its data-binding variable now go by different names, but the fragment still refers to the old ones. These include the sex option text views, the four range bars, their value text views and the click-listener variable. The fragment needs to refer to the views under their current names. Nothing a user sees should change: the sex choice, distance, the two 0–300 ranges and the 18–99 range should still show, save, restore and reset exactly as they do now.

Right now `initView` hands the fragment to the binding through `setClickListener(this)`. It then collects three sex option views into `sexTextViews` and attaches a `BidirectionalSeekBar.OnSeekBarChangeListener` to each of four bars: `seekBarAge`, `seekBarDistance`, `seekBarHeight` and `seekBarPriceRange`. Each listener copies the thumb values into text views. `saveFilters` reads those texts back into `filterModel`, so the texts are what gets stored. `restoreFilters` parses the stored strings and feeds them to the same bars, and `resetFilters` clicks the first sex view and resets every bar, skipping the distance bar when `fromWhere` is 3.

The problem is purely one of naming. The binding class is generated from the layout, and the layout probably now uses different ids and a different variable name. The old fields such as `tvFilterTen` and `seekBarAge`, and the `setClickListener` setter, therefore no longer exist on `FragmentFilterDialo…Binding`. The other screens I am touching have the same mismatch: the settings, beauty, edit-text and dynamic-list screens all point at binding fields that have been renamed. So the fix is to make the Java follow the layout. Renaming the layout ids back would undo whatever the layout side depends on, and keeping two sets of ids is pointless.

The mapping has to be exact, and it is easy to get wrong:
- The bars become `ageRangeBar`, `distanceBar`, `heightRangeBar` and `valueBar`.
- The sex views become `tvLable_00`, `tvLable_01` and `tvLable_02`, in that order.
- The distance text becomes `tvConsumeNo0`.
- The pair written by the 0–300 age-named bar becomes `tvConsumeNo1` and `tvConsumeNo2`.
- The pair written by the 0–300 height-named bar becomes `tvConsumeNo3` and `tvCons_4000`. The latter name is unclear but it is what the layout exposes.
- The pair written by the 18–99 bar becomes `tvOnline` and `tvLable_03`.

The binding variable becomes `setPageModel`. The XML's click expressions probably reference that variable, so the fragment must still be passed in, just under the new setter.

The order inside `sexTextViews` matters. The click handler stores "ALL", "MALE" and "FEMALE", and `resetFilters` relies on the first entry being the "all" option through `performClick`. Left and right must also stay paired consistently within each listener, in `saveFilters` and in `restoreFilters`. As long as each text view is written by the same bar it is read back into, the round trip holds. That is true even though the fields in `filterModel` are named differently from the bars: the age-named bar is stored as height, the height-named bar as weight, and the 18–99 bar as age. The `fromWhere != 3` guard around the distance bar, the 1–100, 0–300 and 18–99 ranges, and the delays all stay as they are.

Beyond this fragment, the other callers need the same treatment. In the settings screen, `seekBarMain` becomes `appCompatSeekBar`. In the beauty screen, the avatar, nickname, fee, sex and age views and `focusLayout` are renamed, and `setClickListener` becomes `setViewModel`. The edit-text screen uses `leftText`, `rightText`, `commitText` and `setPresenter`, and the dynamic list uses `smartRefresh` and `setViewModel`. Any remaining references elsewhere in the project still need a look. Comments that mention the old names, such as the note about `seekBarPriceRange`, could be reviewed too.

For testing, the first bar is that the project compiles. After that, I would open the dialog, move each bar, save, reopen and check that every thumb and text comes back to the saved values. I would check that reset selects the first sex option and returns each bar to its bounds. I would also check that with `fromWhere` equal to 3 the distance bar is neither restored nor reset.